The email-referral test on the refer-a-friend screen skips the user's real path. It calls the activity's sheet methods directly and clicks option rows by position, without checking what those rows say. It would still pass if the "Email a friend" tile were hidden, mislabeled or not wired up, or if the sheet rows were reordered or renamed. The test should walk the flow the way a user does: tap the visible email tile, choose to add a recipient directly, fill in the address, and send the referral. At each step it should confirm the visible wording and that the right controls appear.

Right now the email referral test builds ReferFriendActivityDesign1 and then calls showBottomSheetAddNowDialog directly. It fills et_email with "friend@example.com", clicks btn_add, then calls showOptionsSheet. It lays out that sheet's recyclerView by hand and clicks whatever holder sits at adapter position 1. After that it waits for the "Modelpoup" fragment and checks that the referral count rose by two. None of this proves the email tile on the screen leads anywhere, or that the rows tapped are the ones a user would pick. The text test beside it does tap the first action tile with real touch events, so the two tests are uneven.

I want the email test to start from the actions grid. It should take the second tile, assert it is shown, and read its referInfoNameTextView to check it says "Email a friend". Then it should tap it through actionsControlRecyclerView. The sheet may appear asynchronously, so I'll wait with Member.await until ShadowDialog.getLatestDialog() is non-null and showing. Next it picks row 1 and checks that its item text equals the string add_recipient_address_directly_label_theme1. The add-now dialog should show et_email and btn_add while ll_alert_layout stays hidden. That catches a dialog that opens in its error state. After adding the address, row 1 of the next sheet should read send_referral_label_theme1 before it is clicked. The final wait and count assertion stay as they are.

The text test already holds the measure, layout and touch code inline, so I'll pull it into small private helpers. The tile helper needs care. The text test measures only the RecyclerView with measure(0, 0), and I'm not sure that yields a real, visible child for the second position. isShown depends on the whole parent chain being attached and visible, and the grid's column width depends on the parent size. So I'll measure and lay out the window's decor view at 1080 by 1920 with EXACTLY specs, then return actions.getChildAt(position). The text test can use the same helper. That changes how it lays out, but its assertions on the SMS intent stay the same.

For the sheet rows, the current pattern of measure(0, 0), layout to 1080 by 1920 and findViewHolderForAdapterPosition works. I'll keep it in a row helper that also asserts the row's item TextView matches the expected string. Checking the words against resource strings rather than literals keeps the test tied to what users read, not to copy that may change. The tile title is asserted as a literal, though. That is only right if the tile label is built from fixed text, which I should check against the adapter's data source.

Some edge cases need watching. getChildAt returns a laid-out child, not an adapter position. It only matches position 1 if no scrolling or recycling has happened, which holds for a fresh layout. The tap helper sends DOWN and UP five pixels inside the child's top-left corner, relative to the list. That works because the child's left and top are in the list's coordinates. Getting ShadowDialog.getLatestDialog() after each click assumes each step opens a new dialog. I should confirm the add-now dialog really replaces the first sheet as the latest one.

I also need to import assertFalse and TextView. SystemClock and MotionEvent are already used. The test should pin down four things: the tile is visible and labeled, the first sheet offers adding an address directly at that row, the add-now dialog opens clean, and sending the referral through the labeled row adds two referrals.